The State accessor that maps each mood to its d20 transition range is misspelled "Tranisition". The typo shows up at every call site in the panel, the state class and the tests, which makes the name awkward to search for and easy to mistype. It should be spelled correctly everywhere.

State has a package-private method, getMoodToD20RangeTranisitionMap, that builds a TreeMap from Mood to Range, starting die values at 1. ThorPanel calls it in two places. One looks up the self-loop range for a mood so it can paint the probability text beside the loop. The other gets the range from one mood to another before calling paintArrow. State's own small demo also calls it to print the size of the DRUNK state's map, and ThorTest sums the spans.

The fix is a plain rename to getMoodToD20RangeTransitionMap. I am not keeping a deprecated alias with the old spelling, because the method is package-private and every caller can be updated in the same pass. The method body stays exactly as it is. After the rename I still need to search the whole project for any leftover "Tranisition" spelling. The existing test, which checks that the DRUNK state's spans sum to 20, already covers this, so it only needs the new name.